In addStoreStockRecordInfoBath, the freeze journal records built for a stock freeze are held only as a generic List. Where they go next probably needs a concrete ArrayList. The records must reach that step unchanged and with no conversion.

Today addStoreStockRecordInfoBath creates a new ArrayList but declares the local variable imVirtualChannelFreezeJournalRecordPOS as List. It builds one ImVirtualChannelFreezeJournalRecordPO, fills it through setImVirtualChannelFreezeJournalRecord using the freeze VO and the channel stock VO, and adds it to the list. The runtime object is already an ArrayList. Only the static type is too wide for what comes next. That is probably a method or field later in this method that takes ArrayList. I still need to check which one.

I could cast at the call site, or widen the receiving signature to List. A cast is noisy and fragile. Widening the signature touches code beyond this method. Declaring the local as ArrayList is the smallest fix and does not change behaviour. The list still holds exactly one record with the same fields. A test should check that this single populated record is passed on unchanged.